When a full-width region of a packed strip image is read and it spans more than one strip, the decoder can read rows past the requested end row in a later strip. Reads should stop exactly at the requested end row, so the output holds only the requested rows and no overrun occurs.

For full-width spans, where firstByte is 0 and lastByte equals lastByteIndex, the rows are contiguous. The decoder reads the rest of the current strip as one segment. It caps rowsRead at the smaller of the rows left in the strip (indexer.valueAt(sSymbolIndex + 1) - row) and scanRange. scanRange is probably the total number of rows requested, so it is a correct cap only on the first segment. After the loop moves into a later strip, row has advanced. If that strip runs past endRow, scanRange can still exceed endRow - row, so the segment pulls in rows beyond the region and may write past the destination.

I plan to cap at endRow - row, the rows still owed from the current position. This is correct on every iteration, and it keeps scanRange's meaning as it is instead of shrinking it as the loop runs. The narrow-span path reads one row at a time and does not need the change. The comment should say the cap is endRow.

A test should read a full-width region that starts inside one strip and ends partway through a later strip. It should check that exactly the requested rows come back with the right content and that nothing is read or written past endRow. It should also cover a region that ends exactly on a strip boundary.